The web activity's camera-result handling uses a bare request code (4112) and a hard-coded extra key string, which is fragile if the camera module changes them. It also makes leftover, pointless calls to AppStateHelper. Clean this up so results stay matched to the camera module's definitions.

In onActivityResult, X5WebActivity matches the camera return on the literal 4112. It reads the picture path with the string "picture_path_key", maps it to a File and then a Uri, and passes it to deliverCameraPictureUri. Those values must agree with whatever the camera side uses, and nothing ties them together. So I'll switch to CameraParam.REQUEST_CODE and CameraParam.PICTURE_PATH_KEY, which probably hold the same values. I still need to check that, because a mismatch would quietly break picture delivery. Behaviour should not change.

The activity also calls AppStateHelper.getInstance().isEmpty(applicationName) twice: once after reading the extra and once in onDestroy. In both places the return value is ignored. I'll remove both calls and keep the applicationName read inside its try/catch. I still need to check that isEmpty has no side effects. While doing this tidy-up, I'm also removing duplicated loadImageEngine calls and a redundant cast elsewhere. A test should check that a result with the camera request code delivers a file Uri built from the returned path.